The GAM authentication types test loads the "local" type and checks it only after authentication types of other kinds have been created. It never checks that the local type can still be edited and saved at that point. Add test coverage that updating the local type still succeeds once other kinds of types exist, so that any regression here is caught.

In the test, local2 is loaded with load("local"), and its function id is asserted to be "OnlyAuthentication" and its description "at local". The test then goes on to list the enabled types for the login page. Nothing checks that the local type can still be saved once other kinds of types sit next to it. Saving could fail in that state, for example through a validation that wrongly applies to the local type when other kinds exist, and the test would not catch it.

I add a small round trip where local2 is already loaded. I set its description to "at local 2", call save(), and assert success(), passing errors(local2.geterrors()) so that a failure shows the GAM messages. This comes before the enabled-types section, which the change leaves untouched. That section may include descriptions, so I still need to check whether any later assertion expects "at local" and would now break.